When the practice tab is the first tab of the main screen, it never loads its test papers. The user opens the app and sees an empty practice list until they switch tabs and come back. The practice tab should list its papers right away when it is the tab shown on launch, just as it does when reached by switching tabs.

PracticeFragment loads papers through onFragmentVisible, which calls showLoadingLayout and requestTestPaper unless pendingLoad is set. A first tab in a pager is probably told it is visible before it has been created. At that point the visibility callback either does nothing useful or finds no viewModel, and nothing asks again once the view exists. So the first tab stays empty. I want the fragment to check getUserVisibleHint at the end of its setup, after doRefresh and onRefresh, and call onFragmentVisible if it is already visible. I prefer this over changing how the main screen drives tab visibility, because it keeps the fix inside the fragment. I also guard onFragmentVisible with a viewModel != null check, so the early visibility call before creation does not touch a missing view model.

The test should build MainActivity through Robolectric. The menu stub returns 练习 as the first entry (type 3), followed by 我的. The test then finds the TestPaperFragment under the activity's fragment manager and asserts its RecyclerView shows the two stubbed papers. That pins down the case where loading happens without any tab switch.